Several dialogs cast list items to their bean type even though the lists are already typed. In the coupon selection dialog this cast on the selected coupon is redundant noise and a compiler warning. The casts should go without changing behaviour.

In EnableCouponDialog, when a selection exists and the index is inside the data, the item at getSelectPosition() is cast to CouponListBean.ListBean before its fields are read and callback?.onSelect is called. The cast is probably redundant because clv_dialog_coupon.data looks typed with that element type, so the compiler already knows what it holds. I still need to confirm the declared type on the list view, since dropping the cast only compiles if it is. I am removing the cast rather than suppressing the warning, the same cleanup as in the live recommend and live coupon dialogs.

Nothing else in the block changes. The -1 check and the size bound stay as they are, so an out-of-range position still fires no callback. A test should select a coupon and check that onSelect gets the same id, value, name, is_vip_ticket, self_discount fallback and position as before.